When a checkout is tried before a location fix has arrived, the close button on the booking details screen shows the "Please wait to update your location" toast but then stays disabled. Once the fix comes in, the attender cannot close the booking on that same screen. The button should stay usable so the same screen can finish the checkout after the fix arrives.

In DetailsActivity, the close handler checks whether latitude and longitude are both empty. If they are, it shows the wait toast and calls txt_booking_close.setEnabled(false). Nothing in the lines I'm changing turns the button back on. So the first tap made too early locks the attender out, and only reopening the screen brings it back. The toast already tells the attender to wait, so the disable adds nothing. Keeping the button enabled in that branch is the smallest fix. I prefer it to re-enabling the button from a location callback, which would tie the button state to a second place. I'm also adding an onDestroy that removes location updates, since the screen listens for fixes.

The existing test dodged the problem. After the toast it opened a fresh details(invoice) activity before closing with a fix. It should instead keep the waiting activity and assert that txt_booking_close is still enabled and that no popup opened. Then, after advancing the clock by 150 minutes, it should call closeWithFix on that same instance and still check the "3 Hours" duration and the "Rs. 120/-" fee.